The same name-length and SSID input checks reach their regexes under several alias names, such as LIMIT_PATTERN, FORBIDDEN_INPUT_PATTERN and patterns in other helper classes. Readers cannot tell these are the same rule. Every caller should use one clearly named pattern per rule.

InputPatterns already defines WIDE_CHAR_PATTERN, which matches any character outside Latin-1, and INVALID_CHAR_PATTERN, which matches emoji ranges and the \u2600–\u27ff block. It also exposes LIMIT_PATTERN and FORBIDDEN_INPUT_PATTERN, and these are plain aliases of those two. Callers still use the aliases: ControlDeviceDetailFragment uses LIMIT_PATTERN, and the SSID filter in WifiDetailActivity uses FORBIDDEN_INPUT_PATTERN. Other screens pull from RegexPatterns.SHORT_LIMIT_PATTERN and TextPatterns.LIMITED_CHAR_PATTERN for the same 16/10 name limit. I drop the aliases instead of keeping them deprecated, because each extra name only hides that the rule is shared.

Every caller has to change at the same time. ControlDeviceDetailFragment, MyFamilySettingActivity and WefttrHomeFragment move to WIDE_CHAR_PATTERN, and WifiDetailActivity moves to INVALID_CHAR_PATTERN. The imports follow: MyFamilySettingActivity switches from RegexPatterns to InputPatterns, and WefttrHomeFragment drops its TextPatterns import. Whether RegexPatterns.SHORT_LIMIT_PATTERN and TextPatterns.LIMITED_CHAR_PATTERN really match the same characters as WIDE_CHAR_PATTERN still needs checking, because that decides if behaviour changes on those screens. A test should assert that text with one Chinese character is capped at 10 characters, and that an emoji is still stripped from the SSID.